Our logging helper exposes cryptic one-letter methods (a, b, c, d, e, i, v) next to the readable ones such as debug, warn and error. Readers can't tell a level from a call without checking the class comment, and "b" meaning warning is especially confusing. The two sets also overlap, so call sites mix both styles at random. I want one readable set of level methods that every caller uses. Each message must still reach the same log level and tag as before, including the gear companion's own debug channel and warnings that carry only a Throwable.

Right now `L` has two parallel APIs. The letter methods call `android.util.Log` directly: `a` goes to `Log.wtf`, `b` to `Log.w` (with a `Throwable` overload), `c(msg)` to `Log.d` with the literal tag "GEAR", `c(tag, msg)` to a plain `Log.d(tag, …)`, and `d`, `e`, `i` and `v` to the matching levels. The named methods (`debug`, `info`, `warn`, `error`, `verbose`, `log`, `logTagged`, `logWithTag`, `debugWithTag`) mostly just forward to a letter. So the letters are the real implementation and the words are wrappers. That is why callers drifted toward the letters, and why the class comment has to act as a decoder.

I'll invert that. The named methods will call `Log` themselves, and the letter methods go away. Keeping the letters as deprecated aliases is tempting, but the point is one vocabulary, and aliases would let the mixed style live on. A few letters have no named counterpart yet. `a` becomes `wtf`, which keeps the Android level name because "assert" is not a normal level word. `b(Throwable)` becomes `warn(Throwable)`, which sits next to the existing `error(Throwable)`. The one-argument `c` becomes `gearDebug`, whose name and short doc comment say it logs at debug level under "GEAR". The two-argument `c(tag, msg)` never used "GEAR"; it was just `Log.d(tag, msg)`, so those callers move to `debug(tag, msg)` and no separate tagged gear method is needed. `debug` now owns the `Log.d` bodies, and `log`, `logTagged`, `logWithTag` and `debugWithTag` delegate to it.

The risk is changing a level by mistake during the mechanical rename. Each call site has to map to the same level and tag it had. `L.b("onCreate")` in the services becomes `L.warn`, not `debug`. `L.a` in `McvService.onConnectionsChanged` becomes `L.wtf`. `L.c` with one argument becomes `gearDebug`, and `L.c` with two becomes `debug` with the same tag. Overloads need care. `L.e("onStatusChanged error", t.getMessage())` is the tag-plus-message form, so it maps to `error(String, String)`. A bare `L.b(t)` has to land on the new `warn(Throwable)` so the stack trace is kept.

Many call sites have to change along with this class: `McvProviderService`, `McvService`, `McvRemoteServicesReceiver`, `NotificationFragment`, `MapTileLoader` and probably others. Any remaining use of a letter method will fail to compile once the letters are gone. That is useful, because the build lists every site still to convert. I still need to look for callers of `L.i` and `L.v` especially, since those map to `info(tag, msg)` and `verbose(msg)`. Those two named methods now carry the `Log.i` and `Log.v` bodies themselves instead of forwarding.

A test, probably with a shadowed `Log`, should check each public method of `L` for the level and tag it emits. That means `wtf` at assert level with the default tag, `gearDebug` at debug with "GEAR", and `warn(Throwable)` at warning level carrying the throwable. The one- and two-argument forms of `debug`, `warn`, `error` and `info` should use the default tag and the given tag respectively. The `log*` and `debugWithTag` variants should all come out at debug level. A null message should still come out as the string "null" through `String.valueOf` rather than throw.